The hand-written suspend lambdas route Kotlin's continuation type and the failure-rethrow helper through project-local aliases: `CoroutineContinuation` and `CoroutineSupport`. Readers have to look up what each one means, and the code reads differently from ordinary Kotlin coroutine code. The aliases should go, and every lambda should spell out `Continuation<Any?>` and `ResultHelper` directly. Behaviour must not change.

Right now `CoroutineContinuation` is just `Continuation<Any?>`, and `CoroutineSupport` just names `ResultHelper`. `BaseSuspendLambda` takes its completion as one, implements it, and declares `create` with it. The KDoc points readers at `CoroutineSupport.throwOnFailure`. None of this adds meaning; it only hides the real types. So I'm deleting both aliases outright rather than deprecating them, and writing `Continuation<Any?>` and `ResultHelper` in their place. Since `kotlin.coroutines.Continuation` is already imported here, the file needs no new import, and the KDoc should name `ResultHelper.throwOnFailure`.

Every subclass has to move in the same step, or it stops compiling. That covers `MultiStepCoroutine`, `RingtoneDeleteTask`, `ProFeatureResetTask` and probably others. Each one needs its constructors, its `create` override, and the casts in `invoke` rewritten, plus the `kotlin.coroutines.Continuation` import. In the same files I'm replacing the `TaskScope` casts with `CoroutineScope`, so those files also need the `kotlinx.coroutines.CoroutineScope` import. I still need to check that no other file uses either alias.

Because aliases are erased at compile time, the JVM signatures stay exactly the same. There is nothing new to test. The existing coroutine tests just need to keep passing, including the resume with failure through `throwOnFailure` and the completion being resumed.